Object types in the assembler are passed around as bare byte numbers, such as 1 for volumes, 5 for entry infos and 7 for entities, in the model, the hierarchy tree, the object list tab, the controller and the layout loader. Reading a call like setSelectedObjects(null, (byte) 8, ...) means looking up what 8 is, and a wrong digit compiles without complaint. I want these call sites to refer to object types by name, with every behaviour unchanged: the same selections cleared and set, the same generated names, the same lookups.

Today AssemblerContext identifies object kinds by byte literals wherever it selects, names or looks up objects. refreshAllLists clears eight types (5, 7, 6, 3, 2, 10, 1, 8), and each call carries a trailing comment saying what the number means. generateName takes the type as its first argument in createEntryInfo, the entity factory, createWaypoint, createVolume, the "blocktype: volume" loader branch and entity duplication. The createNewObject paths re-select the new object with setSelectedObjects using those same numbers. The comments are the only thing tying a number to a kind, so they can drift from the code.

The cause is just that no name is used at these call sites. AssemblerObject is the shared base for the assembled objects, and the help ids already use strings like "TYPE_VOLUME" and "TYPE_LIGHT_OBJECT". So I'll refer to the types through AssemblerObject constants: TYPE_VOLUME, TYPE_PORTAL, TYPE_LIGHT_OBJECT, TYPE_ENTRY_INFO, TYPE_ENTITY_TEMPLATE, TYPE_ENTITY, TYPE_WAYPOINT and TYPE_TRI_GROUP. I still need to check whether they are all declared there, and add any that are missing. I don't want an enum. setSelectedObjects, generateName, getObjectsOfType and findMaster all take a byte, and some code probably switches on these values or stores them. Moving to an enum would change signatures across the project and put file loading at risk. Byte constants leave every signature and stored value as they are.

The constants must have exactly the old values: VOLUME 1, PORTAL 2, LIGHT_OBJECT 3, ENTRY_INFO 5, ENTITY_TEMPLATE 6, ENTITY 7, WAYPOINT 8, TRI_GROUP 10. They must also be typed byte. If any were int, the calls that expect a byte parameter would fail to compile, or would resolve to a different overload if one exists. generateName's naming depends on the type, and "newCell" must still give "newCell0000" first. Selection is keyed on the type too, so one wrong value would quietly mix up lists. I'll keep the existing trailing comments in refreshAllLists. They are now redundant but harmless.

Some literals stay this round. The switch labels in createNewObject (case 1, case 10) are left alone. The event code 40 passed to createEvent is a different kind of number, not an object type. getObjectsOfType((byte) 127) in the controller is a special "all types" value with no per-type constant. The hierarchy tree also still calls createNewObject((byte) 7, ...). These can be handled later.

The same literals appear in other classes, and I'll update them together so the codebase is consistent. ObjectHierarchyTree pushes and clears selections and reads back dropped entities. ObjectListTab clears its work sets and selects per tab. AssemblerController looks up the duplicate selection, the entity template and volumes. LayoutNode calls findMaster for portals and cells. Other files may use these numbers too and should get a search for "(byte)" followed by a small digit.

A test should pin the constant values and check they are byte typed. It should confirm that refreshAllLists still clears selection for all eight types. It should confirm that createVolume still produces "newCell0000" on an empty model and that entity duplication still names copies from the base. It should also check that a layout file naming portals and cells still resolves through findMaster, and that creating an entity still leaves it as the first object returned by getObjectsOfType for entities, since the drop handler depends on that.